The reward list panel in the live room no longer builds against the shared base classes. Its lifecycle hooks, title and left-button helpers, confirm-dialog helpers and activity launcher use names the current BaseFragment does not provide, and ApiCallback is imported from its old package. The panel should compile again and behave as it did: title 打赏, a close icon, and the "余额不足" / "不足" prompts that open WebActivity on the balance or love recharge page titled 充值. Without this, the room that hosts the panel cannot be built.

Today WatchRewardListFragment overrides initView, initListener, onEvent, isShowTitle and initTitle. It calls setLeftIcon, setTitleText, showAlertDialog, dismissAlertDialog and openActivity from its base class, and it imports ApiCallback from com.rennolix.tjp.yunzhong.net. The base fragment and the API package now use other names. WatchViewPeopleFragment and WatchGoodsFragment are being moved to bindView, initListeners, handleEvent, isLazyLoad, setLeftButton, setTitle and launchActivityWithExtras, and they import ApiCallback from com.rennolix.tjp.yunzhong.api. The new WatchMainFragment and WatchFragment are written against the same names. This fragment is out of step, so its @Override annotations no longer match anything and the build fails. WatchInfoActivity creates and hosts it, so the whole room fails to build with it.

The fix is to rename, not to rework. I point the ApiCallback import at the api package and keep YzApiRequest and YzBaseModel where they are. I rename the overrides to bindView, initListeners and handleEvent and keep their bodies as they are, so the findViewById wiring, the click swallower on contentLayout and the empty event handler carry over unchanged. initTitle keeps its name, but it now calls setTitle("打赏"). The close icon goes through setLeftButton with the same drawable and listener. An adapter or wrapper that keeps the old names alive could also work, but every sibling fragment calls the base directly, so this one should too.

The flag override is the delicate spot. isShowTitle becomes isLazyLoad, and I keep the return value of true, as WatchViewPeopleFragment does when it keeps false. These two names do not obviously mean the same thing. I still need to check what isLazyLoad controls in BaseFragment, and whether returning true there changes when the reward list loads or whether the title bar still shows. The title and the close button matter to this panel.

For the two recharge prompts, showAlertDialog becomes showConfirmDialog with the same title, message, 取消 and 确定 labels and the same SweetAlertDialog listeners. dismissAlertDialog becomes resetAndDismiss in both the cancel and confirm paths. launchActivityWithExtras expects a Map<String,Object>, so the typed map changes from String values to Object values. The keys stay "0" for the URL built from yz_balance_recharge_url or yz_love_recharge_url with yz_domain and yz_i, and "1" for 充值. WebActivity probably reads those extras as strings, so putting String values into an Object map should keep working. WatchGoodsFragment and WatchExplainGoodsFragment pass a raw Map to the same launcher with the same keys.

The edge cases stay as they were. The love prompt still reads rewardAccount.getLoveIntegralName(), which depends on a list load having succeeded first. The close icon still relies on setRewardListener having been called. Neither the renaming nor the new types touch these paths. Other callers of the old base names elsewhere in the project still need a search, and so does any other import of the old ApiCallback package.

A test should pin down the following. The fragment builds against the current BaseFragment. Its title reads 打赏. Tapping the close icon reaches the reward listener. In each dialog, cancel only dismisses. Confirm dismisses and launches WebActivity with "0" set to the correct recharge URL and "1" set to 充值. The balance and love prompts must each use their own URL resource.